The web view screen calls its image loader, permission helper, multi-image picker and reactive scheduling code through short, unclear names such as `a`, `b`, `e`, `d.g.a_2.c()` and `me.nereo.multi_image_selector.a_2`. These do not match the libraries' documented public API, so the code is very hard to read and review, and probably will not build against the published libraries. The same calls should use the libraries' real, named API. Picking a photo or video, asking for camera, storage or audio access, sharing to WeChat or Weibo, and reporting a share should all behave exactly as they do today.

Today the activity reaches four libraries through opaque names. The picked media object exposes `image.a` as its file path and `image.e` as its video flag. The permission helper is called with `b(...)`. Each reactive chain reads `.b(d.g.a_2.c()).a(d.a.b.a_2.a())` followed by `.a(...)` or `.b(...)` to subscribe. The picker is built with `a_2.a()` and a series of `a(...)` and `b()` calls. Image loading uses `imageLoader.a(...)` with a `com.c.a.b.f.c_2` listener that overrides `a(uri, view, bitmap)`, and the disk cache is read through `imageLoader.e().a(imageUri)`. I want every one of these to use the library's actual name: `path` and `isVideo`; `request`, `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`; `MultiImageSelector.create()`, `showCamera`, `mediaType`, `count`, `single` and `start`; and `loadImage`, `SimpleImageLoadingListener`, `onLoadingComplete` and `getDiskCache().get`.

I have to map each call by what it does, not by its letter. The same letter means different things in different places. In the permission chains the trailing `.a(action)` is the subscribe, but on `UserApi2.share()` the subscribe is `.b(observer)`. In the scheduler class, `d.g.a_2.c()` is the io scheduler while `d.g.a_2.a()` elsewhere is a new-thread scheduler. On the picker, `a(false)`, `a(MediaType)`, `a(1)` and `a(activity, code)` are four different methods split by argument type. So I read each call site's arguments and position in the chain before renaming it. The order stays the same: subscribe on io, observe on the main thread. This matters because the permission callbacks start activities and show toasts, so they have to run on the main thread.

I am writing fully qualified names inline, such as `rx.schedulers.Schedulers.io()` and `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`, instead of reworking the imports. The existing code already spells out qualified names at these call sites, so this keeps each edit local. I also avoid adding wrapper helpers or aliases. Wrappers would just hide a second set of names behind the real ones, and the goal is that a reader sees the library's own API.

The behaviour around these calls has to stay exactly as it is. The video branch still measures duration with `MediaPlayer`, still rejects anything too long with the toast "视频长度不能超过15秒", and still builds a 200×200 thumbnail before calling `uploadImageAndVideo`. The image branch still tries to compress into the app's image directory and uploads the original if compression fails. Both picker calls still ask for one item in single mode. The plain picker hides the camera, shows images only and uses request code 110. The media picker shows the camera, allows all media types and uses `picCount + 110`, which is the mapping that `onActivityResult` relies on. The WeChat image shares still call `super.onLoadingComplete` and then pass the disk-cached file.

This rename cannot be done in one file alone. `ImageShowActivity` has the same loader listener, with started, failed, complete and cancelled callbacks and `FailReason`, plus the permission helper and picker. `FriendsChatRoomActivity` has the Weibo image load and two scheduled requests. `SystemConfigService` uses the loader, `Observable.just`, `flatMap` with `Func1`, and the scheduler chain. It also changes which `NetworkUtils` it imports and calls `isNetworkConnected`. The project still needs a search for any leftover `com.c.a`, `d.g.`, `d.a.b.` or `a_2` references in files I have not yet touched.

A test should confirm that picking a video over the limit shows the toast and uploads nothing. It should confirm that a shorter video uploads both the thumbnail path and `image.path`, and that a still image uploads the compressed path or falls back to the original. For permissions, it should check that granting camera and storage opens the picker and that the audio request for room type "19" goes on to look up the room. For sharing, it should check that WeChat image shares receive a file from the disk cache, and that result codes 110 and `picCount + 110` reach the matching branches.